The Java listener classes for the measurement screens (click dispatchers and LiveData observers that pick a handler by selector) cannot reach the fragment behaviour they are meant to trigger. That behaviour lives only in inline lambdas inside the fragments, and `goToRemeasure` is not usable from Java as it stands. As a result, those listeners do not build against the fragments. Share taps, measurement-refresh events and brand-size updates should be callable on the fragment instance. Routed through those listeners, they must behave exactly as the current inline handlers do.

Today the share button in the child fragment has an inline click lambda. It tracks "Measurement Report Share button tapped" first. Then it picks a layout: the women's container if the current user is a woman and `TelnoVanConfig.isTelnovan()` is false, and the regular container otherwise. It calls `goToShare()` only when the chosen layout's `constraintLayout` is visible and the matching measurement object on the view model is non-null. Two observers are also inline. `refreshMeasurement` runs some logging calls and then `getUploadID()` when the value is non-null. `brandSizes` does the same logging and then `setBrandSizesData` when the value is non-null and the gender is woman.

The Java listeners call these handlers as static two-argument functions on the fragment class, passing the fragment and the raw value or view. No such functions exist, because a Kotlin lambda has no name a Java class can call. `goToRemeasure` is declared `internal` in the base fragment. From Java its name probably comes out altered, so the click dispatcher cannot call it cleanly either. I want each piece of behaviour to be a plain public instance method, and the listeners to call it on the instance they already hold.

I prefer instance methods over companion statics that take the fragment as an argument. The handlers read `binding`, `viewModel` and `bestBrandSizesList`, and a static would have to reach back into all of them. An instance method also lets the Kotlin wiring stay in place: `setOnClickListener` and `observe` just delegate to the same method, so the fragment's own path and the Java path share one body. The share handler never uses the clicked view, so it takes no parameter, and the dispatcher can drop the view. Remeasure needs no new wrapper. I can make `goToRemeasure` public and call it directly from both click dispatchers.

Types need care at the boundary. `onChanged` receives an `Object`, so the child change listener has to cast to `Boolean` for the upload-id handler and to `String` for the brand-sizes handler. Both casts pass null through, and the Kotlin parameters are nullable, so the existing null checks still do their job. I still need to confirm that `brandSizes` really carries a `String` and that `setBrandSizesData` accepts one after the smart cast. I also need to confirm `refreshMeasurement` emits `Boolean`. The click dispatcher's default branch shares on any unlisted selector, and that should keep pointing at the share handler. The logging calls inside both observers move over unchanged.

The base fragment needs the same treatment for its own listeners. The measurement observer, the zero-value observer, the fit-guarantee click, the go-shopping click and the tooltip dismissal all become instance methods called by its click and change listeners. `onMeasurementLoaded` and `onZeroValueObserved` take `Any?` because the listener hands over an untyped value. Comparing with `== 0` and passing the value into `setMeasurementData` needs checking against their existing signatures.

A test should pin down the share gating. A woman who is not Telnovan should share only when the women's layout is visible and `womanMeasurementObject` is loaded. A man, or anyone under Telnovan, should go through the regular layout and `measurementObject`. Analytics should fire on every tap, whether or not sharing happens. For the observers, null refresh values must not trigger `getUploadID`. Brand sizes must be ignored when null or when the gender is not woman. Each selector in the Java dispatchers should reach the intended method.